In the search screen's editor-action listener, the boolean returned to Android is called `postFixFlag`, a name that says nothing about its meaning. Readers have to trace the code to see that it reports whether the IME action was consumed. It should get a name that states this, with behaviour unchanged.

Inside `onEditorAction` for `actvSearch`, a local boolean starts false. It is set true at the end of the `EditorInfo.IME_ACTION_SEARCH` branch and then returned. The existing comment already says that any search action is consumed, even an empty one, so the keyboard does not also run its default action, and that other actions return false. The variable `postFixFlag` is exactly that "consumed" result, but its name hints at some suffix or post-processing and misleads anyone reading the branch.

I'll rename it to `handled`, which matches Android's contract for this callback, and touch only its declaration, its assignment and the return. The logic stays as it is: false by default, true only for the search action. The local is used only inside this method, so nothing else needs editing. No new test is needed because behaviour does not change.